The main challenge screen's data binding no longer lines up with its view model. The view model and the data class behind the challenge summary now expose their state flows and fields under different names. The binding still reads the old accessors for challenge info, the reward list, card info and the summary fields, so the screen does not build and cannot show anything. I want the binding to read the view model's current state flows and fields, so that the summary, the list and the subtitle show correct data again. The existing null behaviour must stay as it is.

Right now the binding's executeBindings path takes three StateFlows from the view model. It takes challengeInfo through getChallengeInfo, rewardList through getRewardList and cardInfo through getCardInfo, and registers each one with ViewDataBindingKtx.updateStateFlowRegistration in slots 0, 1 and 2. From the challenge info value it then reads donation name, duration, count per mileage, daily max count, maximum return, conversion rate, conditions, destination URL and contents. From the card info value it reads a title for tvSubtitle. Across the codebase the view model is moving to new names: action wrappers such as GetEcoMileageChallengeInfoAction now call getEcoMileageChallengeInfo, and collectChallengeEnd reads endStatusState. So the getters this binding calls probably no longer exist, and the binding has to follow.

I am keeping the binding's structure as it is and only pointing each read at the current accessor. challengeInfo becomes getChallengeSummaryState, rewardList becomes getNoticeListState, and cardInfo becomes getMissionProgressState. On the summary value, donation name maps to getDisplayName, duration to getPeriodDate, daily max count to getDailyCountLimit, maximum return to getTotalMileage, conversion rate to getMileagePerCash, and contents to getNotice. getCountPerMileage and getConditions keep their names. The subtitle takes getConvertedTotalAmount. I could rename the local fields and dirty-flag comments too, but they are internal to the binding, and touching them would widen the change for nothing. So the locals such as melvoDorInfoDestinationUrl and viewModelCardInfoValueTitle keep their names, even where they no longer describe what they hold.

The field that needs a careful look is the destination URL, which I am feeding from getTotalCount. A count going into something named a URL is odd. I have to check the declared type of that getter against the local's type and against how the layout uses the value. If the layout treats it as a link or a click target, the screen will behave strangely even if it compiles. The same type check applies to getPeriodDate, getTotalMileage and getConvertedTotalAmount, since their locals were typed for the old fields.

The null handling must not change. When the view model is null, the flow reference stays null, but updateStateFlowRegistration still runs, so the old subscription is dropped. When the flow or its value is null, every field stays null, the texts clear, and both layouts stay hidden. The conditions isEmpty check still runs only on a non-null value. None of this logic changes, and only the accessor names move. The dirty-flag masks, such as 0x19L, stay the same because the slot indices do not change.

Other things still need a look. The layout XML expressions that generate this binding probably still refer to the old property names and must match. The view model must actually declare these three flows with the value types the binding expects. A test should pin down three cases. With a null view model, the summary texts and tvSubtitle are cleared and both layouts are hidden. With a populated summary, each view shows the matching new field, in particular that the period date lands in the duration view and the notice lands in the contents view. With a populated mission progress value, tvSubtitle shows the converted total amount.